The personal info screen has several small faults. Saving with a changed avatar and a valid profile starts two uploads at once, and each one shows and hides the progress dialog on its own. The height picker always opens at its default, because the shown height carries a "cm" suffix. A malformed birthday is used to position the date picker instead of the 1980 default. The nickname field can show an unsaved value. Some network responses and the public key file reader are never closed. Saving and the pickers should behave predictably, and resources should be released.

Start with save(). Right now it calls checkIsHeaderChanged() and, if that is true, shows the progress dialog and fires the avatar upload task. It then separately calls checkDataValid() and, if that passes, runs initNewData() and uploadUserInfo(false). With a valid profile and a new avatar, both run in parallel and each drives the dialog. One can dismiss it while the other is still working. The response handler already clears isHeaderIamgeChanged after the profile upload, so the avatar is probably meant to follow the profile upload. I still need to check that path to confirm it really chains the avatar. If it does, save() should start the avatar upload alone only when the data is invalid. I'll evaluate checkDataValid() once into a local, so it isn't run twice and both branches use the same answer.

The height picker reads tvHeight's text and checks CheckUtil.isInteger on it. The else branch already knows the text ends in a two-character "cm" and strips it before undoing the 60 cm offset. Because of that suffix, the integer check on the raw text always fails and the picker always opens at 110. I'll strip "cm" and trim before the check. I won't change the parsing in the else branch, which already handles the suffix.

For the birthday, the date picker falls back to 80, 0, 0 only when tvBirthday is empty. A non-empty value that isn't a real yyyy-MM-dd date gets parsed into bogus picker values. The class already has isValidDate(String, format), which returns null on failure. Adding that as a second fallback condition is simpler than hardening the split-and-parse code that follows.

Two leaks need fixing. In the upload response handler, a non-null response that isn't handled by the success branch is never closed. I'll add an else branch that closes it. The public key reader is opened with a BufferedReader over a FileReader and never closed. I'll wrap the read loop in try/finally with reader.close(). The method still propagates IOException as before.

setSpinData fills tvNickname from userNewData. That holds edits that may not be saved, while the doc comment says display values come from User. So I'll read the nickname from User.getInstance(). The rest of setSpinData still uses userNewData, and I'll leave it alone.

Tests should cover these cases:
- A valid profile plus a changed avatar starts exactly one upload sequence, and the dialog is dismissed only at the end.
- An invalid profile plus a changed avatar still uploads the avatar.
- A height of "170cm" opens the picker at 110 + (170 − 60) offset logic, not at the default.
- A garbage birthday string opens at 1 January 1980.
- A failed response gets closed.